Raising the "Edit outlet's name & address" request breaks: the click handler still calls `uploadFile` with the old argument set (case source, case subject, file URI/name, parent journey, one-support flag). The call should match the view model's current ticket signature, so the request still raises a ticket carrying the right issue, subject, description and picked file.

Today `UpdateOutletNameLocationClickHandler` builds a description from the changed fields in `messageBuilder`. It then calls `viewModel.uploadFile` with `caseSource`, `caseSubject`, `description`, `fileUri`, `fileName`, `parentJourney` and `isOneSupport`. Other callers, such as the kitchen audit path, now call `uploadFile` with `issue`, `subject` and `subIssue`, so these old names probably no longer line up with this view model's signature. I'll map the old values onto the new names: `edit_outlet_name_address` becomes `issue`, the title becomes `subject`, the built text becomes `ticketDesc`, and `fragment.supportOptionId.value` becomes `optionId`. This action has no sub-issue, so `subIssue` is null.

I'm not adding an overload that keeps the old names. That would leave two ticket paths to maintain. I'm also dropping the explicit `fileUri` and `fileName`, because `uploadFile` probably reads `selectedUri` and `selectedFileName` from the view model itself. I'll confirm that before relying on it.

`isOneSupport` goes away because the ticket request has no field for it. The option id is still passed, but it likely isn't sent either, since the request has no field for it. I'll note both in a comment.

A test should check three things. The ticket's issue is `edit_outlet_name_address`. Its description holds the changed-field text. A picked file still ends up attached.